AttachLayoutListener is hard to read and maintain. It reaches into PageRefreshLayout and BindingAdapter through unclear short field names (sSs8gg8S, SsS9S), and it reads a static, PageRefreshLayout.sqq63S, into a local variable that is never used. Its own doc comment repeats the cryptic names. The code should say what it does in readable terms while keeping its behaviour.

Today onLayoutChange casts the target view to RecyclerView and takes its adapter. If that adapter is a BindingAdapter, it adds the refresh layout's bind listener to the adapter's collection of bind-holder listeners. It does this through the raw fields sSs8gg8S and SsS9S. It also assigns PageRefreshLayout.sqq63S to a local named classInit, which nothing uses. I want to go through the named accessors instead, getOnBindViewHolderListener() and getOnBindViewHolders(), and drop the unused local. Reading that static might have forced class initialization, but PageRefreshLayout is already loaded by the time we hold an instance of it, so removing the read should be harmless. The doc comment should use the same names.

Behaviour should not change. A target that is not a RecyclerView still throws ClassCastException. A null or non-BindingAdapter adapter is still ignored. The add still runs on every layout change, so duplicates can pile up. That is out of scope here. The same renaming runs through related listeners such as PageLoadListener and LoadMoreRunnable, so they need matching updates. The accessors must exist on PageRefreshLayout and BindingAdapter, which I still need to confirm. A test should check that after a layout change, the adapter's bind-listener collection contains the layout's listener.